Dialogs built by DialogFactory never show the icon they are given; the icon view becomes visible but stays empty. Separately, the custom-view dialog fails when the view passed in is already attached to a parent. Both should work: icons appear, and reused views display.

In the two places where DialogFactory handles `sicon`, a nonzero value makes the icon visible and then calls `icon.setId(sicon)`. That only changes the view's id and never loads a drawable, so the icon area stays blank. It could also confuse later lookups by id. The intent is clearly to show the drawable, so `setImageResource(sicon)` is the right call. The existing order stays: the `-1` check runs after the nonzero check, so `-1` still ends up hidden. Both branches still set an image for `-1`, though it is hidden right away.

In the method that calls `builder.setView(view)`, a view that already has a parent (for example, one reused from an earlier dialog) probably throws when the dialog attaches it. I'll detach it first: if `view.getParent()` is a ViewGroup, call `removeView(view)` on it. This needs the ViewGroup import. Tests should check that the icon drawable matches the resource passed in, that `-1` hides the icon, and that showing the same view twice works.